The template repository interface is called TemplateRepository2. That name is confusing because no first version exists alongside it, and it does not follow the pattern of the other repositories, which pair Foo with FooImpl. It should be named TemplateRepository everywhere it is referenced, so the template code reads consistently with the rest.

Today TemplateViewModel takes a TemplateRepository2 in its constructor. TemplateRepositoryImpl implements that interface, and RevampRepositoryModule's provideTemplateRepository returns it. The interface itself declares getControlsFromFile and geControls, and nothing in it needs to change except its name. The "2" suffix has no clear meaning, while siblings like SearchRepository/SearchRepositoryImpl and SideMenuRepository/SideMenuRepositoryImpl use the plain name. I'm doing a straight rename with no behavior change. I'm not adding a typealias or keeping both names, because a second name for the same binding would only prolong the confusion.

The interface file moves to match the new name. Every reference has to follow: the view model's import and constructor, the Impl's supertype, the module's import and return type, and the Dagger factory classes (TemplateViewModelFactory, TemplateRepositoryFactory) along with the DaggerAppComponent accessor methods. Those factories probably get regenerated on the next build anyway. I'll also grep for any leftover TemplateRepository2 mentions, including the doc comments. There is nothing to test beyond a clean compile and the Hilt graph resolving TemplateRepository for TemplateViewModel.